The data-binding classes refer to the included title layout and to their views by raw integer resource IDs. These numbers can't be read and will silently point at the wrong resource as soon as the resource table is regenerated with different values. The bindings should reference the layout and view IDs symbolically, so they stay correct across builds and can be read.

In TitledFormBinding's static block, the include of "layout_common_title" is set up with the literal 2131558535. The viewIdMap fills slots 2 through 7 from six bare integers. Nothing ties those integers to names, so a reader has to guess which view sits in which slot. They also stay valid only while aapt keeps assigning the same values. Adding a resource could shift them, and the lookup would then fail or map to the wrong view without any compile error.

I'll import com.lanletia.barcode.scanner.R and use R.layout.layout_common_title, plus R.id.input_panel, et_qrcode_input, iv_delete, tv_tip, btn_draw and bannerContainer. The slot numbers 2 to 7 and the include index 1 stay exactly as they are. Only the keys change. The same cleanup applies to the sibling bindings, such as SettingsBinding, TextFormBinding and ScanSettingsBinding, and to a drawable choice in SettingsBindingImpl, so the whole set is consistent. I have to make sure each name I pick resolves to the same number as the literal it replaces, or the wrong views land in the slots. A test should inflate each layout and check that every mapped slot holds a non-null view of the expected type.